Fragments that subscribe to the event bus are never unsubscribed when their view is destroyed. Stale subscribers keep receiving posts and hold on to dead views. The shelf also needs a way to show or hide its today-recommend header without every fragment knowing about the shelf. Registration and cleanup should be handled once for all fragments.

Right now BaseFragment gives no shared support for EventBus. Each subscribing fragment has to register and unregister itself. If it forgets to unregister, EventBus keeps a reference to a fragment whose view is gone, and events posted later (comment reports, shelf manage toggles, login changes) reach handlers that touch a dead binding. I'll put the cleanup in BaseFragment.onDestroyView. After super runs, it unregisters the fragment only if EventBus.getDefault().isRegistered(this) holds, because unregistering a fragment that never registered would probably misbehave. I'm adding an open registerEventBus() hook that does nothing by default. BaseMvvmFragment is meant to call it once the view exists, and that still has to be wired there. I'm also adding an isReady flag, which a fragment sets when it subscribes.

I'm also adding an open, empty updateTodayRecommendVisibility() so the shelf fragment can override it and callers can invoke it on any fragment without casting. The onDestroyView override does not reset isReady, so setting it back is probably left to each fragment. A test should check two things. After onDestroyView, a registered fragment is no longer registered. For a fragment that never registered, the same call fails the isRegistered check and leaves it unregistered.